In the data classes, such as DoubanRating, the serialization annotations and the unknown-field error use short, unclear names: g_2, c_2 and n_2, imported from packages B3 and S2. A reader cannot tell that a class is serializable or what the decoder throws on an unexpected index. Every data model should use the standard kotlinx.serialization names so the intent is clear and consistent.

Right now DoubanRating is marked with @g_2 and its nested $serializer is marked with @c_2. In deserialize, the loop reads indices from composite.v(descriptor). It stops on -1, handles 0 through 3, and throws n_2(v) for any other index. From how they are used, g_2 probably plays the role of kotlinx's Serializable marker, c_2 a deprecation-style marker on the generated serializer, and n_2 the unknown-field exception, since it takes the offending index. I'll swap in kotlinx.serialization.Serializable, Deprecated and kotlinx.serialization.UnknownFieldException. Then I'll drop the B3 and S2.c_2 imports and update the comment that names the thrown type. The other short-named helpers stay as they are: E3, F3, f4, h3 and m, plus calls like composite.v and composite.i. Renaming those is a separate job, and keeping this pass to annotations and the exception keeps the risk low.

The same rename has to happen in FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData, BanWordsData and the other data models, or the package mixes both sets of names. I still need to check whether any remaining code references B3 or S2.c_2 before those can go. A test should decode a DoubanRating with indices 0–3 and get the same values as before, and an index outside that range should raise UnknownFieldException carrying that index.